The AR marker fragment still imports its AnchorNode and Node classes from a separate bare `sceneform` package. Everything else it uses, such as ArSceneView, Ray, Quaternion and Vector3, comes from `com.google.ar.sceneform`. It also reaches the scene camera through terse, unclear members (`getScene().g` and `.H(...)`). The wanted outcome is that the fragment uses the standard Sceneform node types and the readable camera API, matching the rest of the AR code. Video pitch recording and fullscreen placement should behave exactly as they do now.

Right now this fragment mixes two sources of Sceneform types. AnchorNode and Node come from `sceneform`, while ArSceneView and the math and collision classes come from `com.google.ar.sceneform`. In two places it gets the camera as `getScene().g`. When a video starts, it passes that camera's world rotation to ARCoreViewActivity.toAngles and stores the pitch in mCurrentMediaInitPitch. When it builds the fullscreen node, it calls `.H(...)` on the camera with the view's centre point. It then places mFullscreenNode 1.5 units along the returned Ray and turns it to look along the ray direction. The names `g` and `H` say nothing about what they do, and the split packages make the node types awkward to share.

The activity, the markerless fragment and the markerless test are moving to `com.google.ar.sceneform` Node, AnchorNode, Scene and Camera. They also move to named calls such as `getCamera()`, `screenPointToRay`, `removeChild` and `getScene()`. Fields like mFullscreenNode and mCurrentTrackingAnchorNode live on the activity. If this fragment kept the old imports, it would probably be creating nodes of a different type from the ones the activity declares. So I am switching the imports and using `getCamera().getWorldRotation()` and `getCamera().screenPointToRay(width/2f, height/2f)`. Swapping only the imports and keeping the unclear accessors would leave the code unreadable, and it may not compile against the standard classes anyway.

The rendering imports `h_2` and `k0_2` stay as they are; that is a separate concern. The ray still uses the centre of the fragment's view and the 1.5f distance, and the anchor's world rotation is still recorded unchanged. I also still need to look for any other file that imports from `sceneform.`. A test should confirm that the recorded pitch matches the camera's rotation when a video starts. It should also confirm that the fullscreen node sits 1.5 units along the centre ray and faces along its direction.